The UPnP cast control methods are named for the wrong jobs. The dialogs call "resume" and "playNext" to count open dialogs, "playPrevious" to release the listener, and "release" to resume playback. Names should match behavior, so callers stop misreading and misusing them.

Right now UpnpSearchDialog's onStart calls viewModel.resume() and onStop calls playNext(). In UpnpViewModel those two only add one to or take one from requestCountLiveData. When the dialog is set up, it calls playPrevious() right after start(), and that just forwards to UpnpClient.releaseListenerAfterDelay(). The real resume lives in release(), which goes ahead only when the state is PAUSED. getStateLiveData returns that count, and getDurationLiveData returns the position. Anyone reading the dialog would think it starts and skips playback. I'm renaming the CastControl interface to match what each method does, not rewriting the logic behind it.

Since these are interface methods, every caller has to move together. That means both dialogs, the two observer dispatchers, the panel's PAUSED branch, and the playEpisode fallback in the view model along with its comment. Behavior must stay exactly the same. The check against the count of at most 1 stays as it is, and so do the !! reads. So a test should pin down that the count goes up on start and down on stop, and that resume still does nothing unless the state is PAUSED.